In the timeline view, when the user is asked to pick an event index range and then cancels or closes the chooser dialog, the code still reads whatever range the dialog held and carries on with it. Cancelling should give an empty range (zero to zero), not a selection the user never confirmed.

Right now TimelineInput opens IndexChooserDialog, throws away the return value of open(), and then reads getMinIndex() and getMaxIndex() into minIndex and maxIndex. So cancelling, pressing Escape or closing the window gives the same result as confirming. The values read back are whatever the dialog holds at that point. That is probably a default or a half-edited range, and it could mean a large chunk of totalNumberOfEvents gets processed anyway.

The fix is to compare the return of open() with Window.OK. On any other result I set the dialog's min and max to 0 before the existing reads, so the code below stays unchanged. This needs the Window import. I'm not adding a separate return path here, because what follows depends on minIndex and maxIndex being set. I still need to check that setMinIndex and setMaxIndex on IndexChooserDialog just store the values and still work after the dialog is closed. A test should confirm that a cancelled dialog gives 0/0 and that OK keeps the user's chosen range.